Several names in the ticket filter screen say something other than what they hold. The field for the upper date bound of the "150 to 187 days" range is named for 181 days, though it holds today plus 187, and a comment has to warn about that. The EventBus subscriber parameters are named textView, textView1, endDate and s, though each is a Menu event. The dialog intent is named m. These names mislead anyone reading or changing the date filtering. I want names that match the values, so the explanatory comment can go, with no change in behaviour.

In RTiePiaoActivity the "6" case of the date switch sets Constants.e to "4". It computes the upper bound with DealDateFormat.dueDate(today, 187) and stores it in a field called dateTo181. That value then becomes applicantEndTime. The only thing that keeps a reader from assuming a 181-day bound is a comment saying "despite the field name." The lower bound, dateFrom150, is named correctly. So the mismatch is the field name alone. The arithmetic is right, and the label the user sees presumably reads 150 to 187 days. HallFragment has the same pattern with date181 and a comment pointing to the "150天-187天" label.

I could fix this two ways. One is to leave the name and keep the comment. The other is to rename the field to dateTo187 and drop the comment. The comment only exists to make up for a wrong name, so renaming is the better choice. The value passed to dueDate stays 187, and applicantEndTime and applicantStartTime are still assigned in the same order. I change the name so it matches the value. I do not change the value to match the name, because that would shift the filter window the user actually gets. The HallFragment field is renamed the same way so the two screens match.

While I'm in this file, I'm also renaming the other names that hide their types. The EventBus handlers textType, textMoney, textEndDate and textInt each take a Menu. Their parameters are named textView, textView1, endDate and s, and they suggest a view, a date string or a plain string. Naming each one menu makes it clear that one posted Menu reaches several subscribers. Each subscriber reads its own getter and returns early if that getter is null. textInt is the exception: it has no null check and passes getI() straight to setText. I rename its parameter and leave that behaviour exactly as it is. The handlers keep their priority and threadMode annotations, so the dispatch order does not change. The Intent built for DialogMenuActivity is named m, which sits oddly next to the extra key "m". It becomes intent, and all extras keep the same keys and values, including the height computed from binding.tvTitle.getTop() minus binding.llMenu.getBottom().

The main risk is a missed reference. dateTo181 is private, so the compiler will reject any use left under the old name. Before relying on that, I still need to search the project for anything that might reach the field by name, such as reflection or data binding. Parameter names in subscriber methods don't affect EventBus, which matches on the parameter type, so renaming them is safe for dispatch. Inside each handler, every use of the old parameter name has to move over, including the ones in the Log.d calls.

The same cleanup applies in RShouPiaoActivity, where the parsed endorsement count is held in a variable named end. In HTieOrderDetailActivity, goDialog takes a parameter named c that is actually the back-ticket id sent to api.getback. Each of those is a local rename and does not affect behaviour.

There is little new to test, because behaviour shouldn't change. A useful test selects the "6" option and checks that applicantStartTime equals dueDate(today, 150) and applicantEndTime equals dueDate(today, 187). That guards the 187-day bound directly instead of relying on a name or a comment. A second check can post a Menu with only the type set and confirm that only tvType1 and the tvJiade text change. That shows the renamed handlers still split the work the same way.